Several names in the RAM booster screens are misleading or misspelled. The activity's list adapter field is called memoryStats, an animation local is spelled "botttom", and other locals and typeface fields have vague or wrong names. These should be renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Today run() builds a fresh AppListAdapter from activity.context and stores it in activity.memoryStats. It sets that adapter on activity.appsList, loads the bottomtotop animation into a local spelled botttomToTopAnimation, makes boostButton visible and starts the animation on it. The name memoryStats reads like a stats object, not the adapter behind the running-apps list. The triple-t spelling also appears in the splash runnable. My plan is pure renaming: memoryStats becomes appListAdapter and the local becomes bottomToTopAnimation. The order stays the same, because the comment about setting the field before a row click calls notifyDataSetChanged still holds. I am not doing anything wider, such as folding the runnable into the activity.

Renaming the field means updating its declaration in RamActivity and every reader. AppItemToggleListener is one, and I still need to search the project for any other use of memoryStats. The same pass renames the typeface fields c and b, animateCurves' leftCurv parameter, and the moveIn locals in the move-out runnable. No test needs to change. A successful compile plus a quick check that the list fills in and the boost button slides up is enough.